The ad tests in AdManagerTest do not exercise the real startup path. They force a test-only application class and rebuild, by hand, the ad part of RalrelorApplicationImpl.onCreate: installing the handler, reading the "ad" script and setting the AdMob unit ids. When the real startup code changes, the tests keep passing against a stale copy. The tests should run the application's own startup on the saved config, so they check what actually ships.

Right now install() writes "Global_Config" through KeyValueUtil and then mirrors the startup by hand. It calls AdManager.setHandler with a new AdManagerImpl, fetches the "ad" script via ScriptManager.getJsonObject, and if one exists reads the "admob" object for the interstitial and banner ids before calling AdManager.init. The class also carries @Config(application = FrameTestApplication.class), so Robolectric never builds the real application. That duplicated block is the weak point, because it can quietly drift from RalrelorApplicationImpl. I'd rather not extract a shared helper just for tests. Instead I'll drop the @Config override so Robolectric uses the manifest application. Then install() can store the config and call RuntimeEnvironment.getApplication().onCreate(), which re-runs startup on the new config. After that it still idles the main looper.

That leaves the JSONObject, FrameTestApplication, Config and ScriptManager imports unused. Calling onCreate a second time, after Robolectric's own call, is the edge case to check. The ad install probably has to tolerate re-initialisation or replace the earlier state, and main-process detection probably has to hold under Robolectric; both still need a look. The tests should pin down that the saved config, once set, decides whether AdManager is set up with the script's AdMob units.